The connection service, and several other classes across the app, pass raw Android numbers and strings where the framework has named constants. Examples are the API level 26 check, notification importance 3, intent flag 131072, the start-command return value 1, the connectivity broadcast action string, the VIEW action string, call-state numbers and stream type 3. Some of these only make sense because a comment translates them. The literals should be replaced by the platform's named constants so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

In the connection service today, createNotificationChannel checks SDK_INT against 26 and builds the channel with importance 3. The foreground-start path sets intent flags to 131072, and a comment explains that this is FLAG_ACTIVITY_REORDER_TO_FRONT. onStartCommand returns 1 in both of its exits, with a comment saying this means START_STICKY. It registers ConnectionStateReceiver for the literal "android.net.conn.CONNECTIVITY_CHANGE". Every one of these values is correct. The problem is that a reader has to trust the comments, and a typo in the number or string would compile without complaint.

My plan is to swap each literal for its framework constant: Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, START_STICKY and ConnectivityManager.CONNECTIVITY_ACTION. I also trim the comments that only existed to decode the numbers. The comment explaining what START_STICKY means for restarts stays. One alternative would be to define local constants in the class, but that just copies values the SDK already names, so I won't. Each constant has exactly the value it replaces, so nothing changes at runtime. The remaining literals, such as notification id 1 and the PendingIntent flags of 0, are not platform constants I'm asked to rename, so I leave them alone.

The same pattern appears across the app, and I'll clean it up there too. ConnectionStateReceiver must compare against the same action constant the service registers. Otherwise the filter and the check could drift apart. Other files need the same treatment. The VIEW intents in the rate, privacy and more-apps listeners use Intent.ACTION_VIEW. PhoneCallStateListener uses the TelephonyManager CALL_STATE values, and its Javadoc drops the number mapping. HomeNew's volume reads use AudioManager.STREAM_MUSIC, and the @TargetApi in MediaNotificationManager uses VERSION_CODES.O. Several of these need new imports, for example ConnectivityManager here and TelephonyManager in the call listener. CONNECTIVITY_ACTION is deprecated, so lint will probably flag it. That was already true of the literal, and changing how connectivity is detected is out of scope.

Since behaviour is meant to stay the same, a test should check two things. First, onStartCommand returns START_STICKY on both the first and the repeated call, and registers a single receiver. Second, the receiver reacts to CONNECTIVITY_ACTION and ignores other actions.